The sparkles icon lambda in the pre-purchase screen calls helpers with opaque, unreadable names: a `z_2.a` draw call, a `SizeKt.q` sizing call with an `h_2.l(16)` dimension, and a `q_2` interface. Nobody can tell at a glance what this code does. It should read in terms of the standard Compose image, size and dp APIs and the Kotlin function-type interface, so maintainers can follow and change it safely.

Right now `SparklesIconLambda` extends `s_2` and implements `q_2`. It draws `R.drawable.sparkles` through `z_2.a`, passing the painter, a single-space content description, a modifier built by `SizeKt.q(Modifier.Companion, h_2.l(16))`, and then null and 0f arguments. From the doc comment and the 16 argument, this is probably an Image call with a 16-unit size, but the names hide that. I'm making the same substitutions the neighbouring lambdas in this package are getting. `q_2` becomes `Function3`, which fits a three-argument invoke. `z_2.a` becomes `ImageKt.Image`. The size modifier becomes `LayoutValues.size` with `LayoutValues.dp(16)`, from the same `LayoutValues` class `BenefitsHeaderLambda` uses for its padding.

The argument order, the space description, the trailing null and 0f values, and `s_2` all stay as they are. Only the names change, not the behaviour, so the imports for `z_2`, `h_2` and `q_2` can go. I still need to check that `LayoutValues.size` really applies a fixed size like the old call did. A test should render the icon and check that it comes out 16dp square with the sparkles drawable.